The example mod's Bench menu is built with no menu type, and that type is only created on the client. On a dedicated server the menu cannot exist or sync. The menu type should exist on both sides and be the one Bench menus use.

Right now the Bench constructor passes null as the menu type to CompatContainerMenu. The only MenuType<Bench> is a local made by Menus.typeWithPos inside the Platform.isClient() branch, and it is used only to register BenchScreen. So every Bench instance lacks its type, and a dedicated server never creates the type at all. Opening and syncing that menu probably breaks as a result. The type is common state, not a client concern.

I'll keep the type in a private static field named bench. It gets set during init before the client check, and the Bench constructor passes that field to super. The client branch then registers the screen against the same field. That way the server and the screen share one instance. A second type made on each side would not match. Ordering matters because the field must be set before any Bench is built. A test should check that a new Bench reports that type on both sides and that the screen maps to it.